The serializer for ChatBecomeSupervisorRoute is wired to the wrong types. It implements an unrelated interface, exposes its element serializers under a method name the serialization runtime won't look for, and imports an Encoder from outside kotlinx.serialization. It also treats the result of beginStructure as that Encoder, and it reports an unknown element index with a generic SerializationException built from an int. It should line up with the other route serializers, such as ChatMemoEditRoute's, so the route can be encoded and decoded by kotlinx.serialization. An unexpected index should fail with the library's dedicated unknown-field error.

Right now ChatBecomeSupervisorRouteSerializer implements v9.NestedSerializers and overrides getSerializers to return five StringSerializer instances, one per descriptor element. In serialize it imports support.Encoder and assigns the result of encoder.beginStructure to that type. In the decode loop, the default branch throws new SerializationException(index). Those types are not what kotlinx.serialization expects. The plugin-style contract is GeneratedSerializer with childSerializers. beginStructure hands back a CompositeEncoder, not an Encoder, and an unknown index has its own exception type that takes the index. ChatMemoEditRouteSerializer already implements GeneratedSerializer and is moving to hold the beginStructure result as a CompositeEncoder, so this class is the odd one out. The route itself is moving to PluginExceptionsKt.throwMissingFieldException as well.

The fix is to switch to GeneratedSerializer, rename getSerializers to childSerializers, and take Encoder from kotlinx.serialization.encoding. I'll type the structure encoder as kotlinx.serialization.encoding.CompositeEncoder and throw kotlinx.serialization.UnknownFieldException(index) in the default branch. I'd rather match the interface the runtime actually calls than keep a local NestedSerializers abstraction, because an adapter would only hide the mismatch. I'm keeping a plain SerializationException out of the default branch on purpose: the failure should name the unknown index, not just fail generically. The element order and the five string serializers stay as they are, since indexes 0 to 4 must keep matching the bit checks in the route's mask constructor.

A test should do a round trip of a fully populated route. It should check that decoding input with an unexpected element index raises UnknownFieldException. It should also check that dropping any of the first three required fields, mask 7, raises the missing-field exception. I still need to check whether other serializers still use NestedSerializers or support.Encoder.